If the mod's config file holds malformed JSON, or valid JSON that is not an object (for example an array or a bare number), loading throws an unchecked exception that escapes the config loader and can crash startup. I want such a file treated like an unreadable one: print the error and keep every setting at its current value. The reader should also always be closed.

Right now `Config.load` opens a `FileReader`, calls `JsonParser.parseReader(reader).getAsJsonObject()`, and only then closes the reader. It catches nothing but `IOException`. Gson reports syntax errors through `JsonParseException` (its `JsonSyntaxException` is a subclass), and `getAsJsonObject` on a non-object element throws `IllegalStateException`. Both are unchecked, so they get past the catch and out of `load`. They also skip `reader.close()`, which leaves the file handle open.

I'll wrap the reader in try-with-resources so it closes on every path, and add `JsonParseException` and `IllegalStateException` to the existing catch as a multi-catch. That keeps one failure path, the printed stack trace with all fields unchanged, which matches the documented behaviour for I/O errors. I'll update the doc comment to say so. Catching `RuntimeException` would be broader, but it could hide real bugs. An empty file probably parses to `JsonNull`, so `getAsJsonObject` throws `IllegalStateException`, which is covered. Tests should check that a malformed file and a top-level array both leave `KeepInventory.chance` at 0.21 without throwing.